The sweep that fills the area between a pivot and each point along a connection puts blocks in the wrong place whenever the construction space has a transform. The far end of each sweep ends up displaced. Each sweep should run from the transformed pivot to the actual connection point, with nothing else about the build changing.

The loop first gets pathPoints from convertToPoints(connection), which already runs the line endpoints through getTransformed. Then, for each pathPoint, it builds a new Line(pivot, pathPoint) and converts that. The Line overload transforms both ends, so the pivot is transformed once, which is correct, but pathPoint is transformed a second time. The sweep end lands wherever the transform pushes it again. With an identity transform the error vanishes, which probably explains why it went unnoticed.

I don't want to undo the transform on pathPoint, since I know of no inverse. Instead I'll split convertToPoints. The Line version keeps transforming its endpoints and then delegates to a new overload that takes two points that are already transformed and only fills between them. The sweep calls that overload with getTransformed(pivot) and the raw pathPoint. Other callers of the Line version keep their behaviour. A test should use a non-identity transform, such as an offset, and check that every swept block lies between the transformed pivot and the transformed connection points.